On the SD playback tab, tapping the day label to open the calendar does not reliably bring up the calendar dialog. Users cannot pick another day with recordings. The calendar should appear once the month's recording days come back from the presenter, whether or not that month has any recordings.

Today PlaybackFragment's calendarManagerShow installs the day listener, points the calendar at the selected month and asks the presenter for that month's recording days. The answer comes back through onPlayBackCalendarDataFromMonth and is handed to PlaybackCalenderAssist. The assist only sets the query flag for a null or empty map, or clears the flag and adds the days. Nothing on that path calls calendarManager.show(), so whether the dialog ever appears depends on a show somewhere else, and probably it does not happen. The fix is to call calendarManager.show() at the top of the assist's onPlayBackCalendarDataFromMonth, before the empty-map early return, so an empty month still opens the calendar.

Keeping show() in the assist rather than the fragment keeps the dialog handling in one class. The orientation lock, and whether show() is safe to call on a dialog that is already showing, still need a look. I also update the class and method docs and the fragment comments.

A Robolectric test should open the storage page through the camera_playback_panel route and wait for the SD tab's clip. It then taps tv_storage_calendar and checks that the latest dialog is showing and contains id_calendar.